On the learning-period screen, when no user name is passed in, entries get pre-selected even when the mapped name for the passed-in value is empty, because `contains` of an empty string always matches. Only entries that really match should be marked. The screen also silently hides any failure while loading its data, and that failure should be logged.

In the pre-selection loop, the condition chains `&&` and `||` without grouping. Java binds `&&` tighter, so it reads as "non-empty and equals, or contains". When `Dictionary.NewXueDuan(iXueduan)` returns an empty string, the `contains` branch still runs on its own, and every `listData.get(i)` contains the empty string, so every entry gets `setSelected(true)`. The fix is to wrap the equals/contains pair in parentheses so the emptiness guard covers both. The equals check is already implied by contains, but I keep it because it states the intent. If `NewXueDuan` can return null, then `contains(null)` would throw inside the try. `TextUtil.isEmpty` probably handles null too, and grouping now guards that path as well.

The catch block in `initData` is empty, which is why bad data fails silently. I'll log with `Log.e` under a tag and keep the exception attached. I'm not rethrowing, so the screen behaves as before. That probably needs an `android.util.Log` import if the file doesn't have one yet. A test should check that an empty mapped name selects nothing, and that a real name selects only the matching entries.